The health bar and the other rendering code take their batch as a type with an unclear name, e_2, and call unclear methods on it: e(), d() and a(x, z). Anyone reading the blend save-and-restore around the spine render has to guess what those calls do. The rendering entry points should take the batch under its readable type, PolygonSpriteBatch, and use the descriptive blend accessors. This must be done consistently across the project so that overriding signatures still line up. Drawing behaviour must stay exactly the same.

Right now HealthBar's drawAt, draw, paint, render and drawCountLabel all take an e_2. Inside draw, when showSpine is set, the code reads batch.e() and batch.d() into x and z, renders the spine skeleton, and then calls batch.a(x, z). The comment and the matching code in DressUpModel and ScreenDressUpComplete make the intent clear: it saves the source and destination blend functions and restores them afterwards. The names do not say this, though, and that is the whole problem. I am treating e_2 as PolygonSpriteBatch, e() as getBlendSrcFunc, d() as getBlendDstFunc, and a(int, int) as setBlendFunction. I will make the switch to those names and leave every argument and call order alone.

I could add a local wrapper or a comment-only explanation. Those would leave the base Entity.render signature and its overrides still using the unclear type, and the benefit is lost unless the whole hierarchy agrees. So I am changing the parameter type everywhere it flows. That covers Entity's render, renderForeground and renderBackground, the GameObject subclasses, screens with paint and paintOverlay, and helpers such as DressUpModel.paint. If one override is missed, it silently becomes an overload instead of an override, or the @Override annotation fails to compile. Helpers like SpineSkeleton.render, paintWithBlend and Bitmap.drawRegion receive this batch, so I should check that they accept the new type too. Some files still import an unrelated b.c.a.e_2. Those must stay, and I must only replace the fully qualified b.b.a.s.s.e_2.

Nothing should change at runtime. The guard in drawAt (hidden, hpBone null, displayedHealth at or below 0.1) is untouched, and so is the label layout. To verify, the project should compile with no override errors. A rendering check should then confirm that after the spine pass the batch's blend functions equal the values captured before it.